Categories and money entries misbehave in several ways. Creating a new category after some categories are hidden can hand out an id that a hidden category already holds, so the insert collides or mixes up data. Saving a money entry is supposed to add 10 to the count of the "new" category (id 0), but that count never changes and would be based on the wrong value anyway. Database handles are also left open or reopened needlessly. I want unique category ids, a working count bump, and tidy database handling.

The new category id comes from "SELECT max(_id) ... WHERE visible = 1" plus one. Hidden categories are skipped, so if the largest id belongs to a hidden row, the computed id already exists. The fix is to drop the visibility filter and take max(_id) over the whole table. The behaviour on an empty table stays the same: max returns NULL, getInt reads 0, and the id becomes 1. I will update the comment to say that hidden categories are counted so no id is used twice. I won't try to fill gaps or reuse ids, because reusing the id of a hidden category would collide with that row.

In the money insert, maxCount is read from c, the cursor that also gives maxNumber. So the count is really the max id, not the category count. There is a separate cursor, max, that should hold the count, and maxCount should come from it. The bigger issue is that the "add 10 to the new category" UPDATE goes through rawQuery. rawQuery only prepares a query that returns a cursor, and nothing moves that cursor, so the UPDATE probably never runs. execSQL is the right call for a statement that returns no rows.

For handles, the method that sets visible = 1 on every category runs its execSQL and returns with myDB still open, so I will close it there. In the sum(amount) query for inout = 2, the code calls openOrCreateDatabase again even though myDB is most likely already open from earlier in the same method. That leaks the first handle. I will reopen only when !myDB.isOpen(). One edge case: this assumes myDB is not null at that point, which still needs a look at the start of that method.

Tests should check these points. Hide the highest-id category, add a new one, and confirm it gets an id one above the overall maximum. Also confirm an empty table yields id 1. Insert a money entry and confirm the count of the category with _id 0 becomes the value read from the count cursor plus 11, not the max id plus 11. The sum query should still return the same totals.